The practice mode does not behave as chosen. The practice picked on the selection screen does not reach the practice script. Its heading text follows a value that nothing in the menu sets. The script also runs outside training. When the ball goes over the touch line during a practice, the ball-out message should show and then the practice kick-off, and play should carry on. Instead the practice can get stuck. Practices should follow the player's choice, run only in training, and keep going after the ball leaves the pitch. The same should hold for the next match after leaving a practice.

Today the practice selection writes the cursor into GameState.practiceSide and sets GameState.practiceMode to 2 or 1. The screen-6 heading draws texts[109 + GameState.periodIndex]. The match setup clears GameState.flagged and sets GameState.limitTurns to -2 or -1 depending on flag. As far as I can tell, none of these fields drive the practice script. That script is GameState.updateState, and it works from difficulty, currentKey, stepDone and tutorialStep. So the player's choice is probably lost, and the heading shows whatever difficulty-like value periodIndex happens to hold. The update loop also calls updateState unconditionally, so the script ticks in every mode. One branch, after startRound with frameDelay 131, forces GameState.isServer to true. isServer is the state in which the left soft key closes a message, and forcing it there is probably what leaves the practice waiting after the ball goes out.

I plan to write the real fields rather than keep parallel ones: difficulty from the cursor, currentKey from it, stepDone cleared, and tutorialStep at -2 or -1. That makes the five unused GameState fields dead, so I delete them. The heading reads difficulty. I gate updateState behind rows == 6 so it runs in training only. Every match start gives the script its first step, so without the gate other modes would pick it up. I drop the forced isServer. Unit.setState also has to reset blocked, because a practice marks the units it leaves out and the next match's restarts would otherwise find no free unit. That needs checking against GameState.reinitialize.

A test should enter a practice, close messages with the left soft key until the ball is in play, then put the ball carrier past the touch line while the lesson message is up. It should then see the ball-out handling (hitCount reaching 426) and confirm that play resumes with isServer false again.